The product routing handler still uses the old routing vocabulary: it extends RouteHandler, takes a RoutePatternResolver, and works on Route, StartupRoute and Backstack through canHandle and handle. The other route handlers are being moved to the filter-style API, so this one no longer matches them. ProductFilter should be ported to that API with the same routing behaviour, so every handler in the chain keeps one consistent contract.

ProductFilter accepts every route, reads the current entries from the incoming backstack, and asks source.addressScreens to build an address screen. The existing comment says that screen may be null, and then nothing is pushed. At the end it copies the backstack only when the entries list object changed, and otherwise returns the original target. The same migration is underway in CategoryFilter and AdultContentAlertFilter. They now extend FilterHandlerBase, take a CommandRouter, override accepts(Invocable, CommandContext) and filter(Invocable, CommandContext, FilterResult), and read target.transactions. ProductFilter has to follow, or it will no longer fit the base class it is meant to extend.

This is a mechanical rename. I keep the parameter names and logic as they are and change only the types, the method names, the field access from entries to transactions, and the Backstack.copy call to FilterResult.copy with the same arguments. Rewriting the address-screen logic is out of scope. A test should check two cases. When address creation yields null, the same FilterResult instance comes back. When the list does change, a copy carries the updated transactions.